In the chat options sheet, choosing "Delete chat" and confirming with "Yes" deletes nothing. The only visible effect is that the mute and unmute rows swap. Confirming should delete the room's chat history on the server, the same way deleting from the chats list does, so users can clear a conversation from inside it.

Today the "Yes" handler of the delete-chat confirmation in `ChatOptionsDialog` hides `liUnMute` and shows `liMute`. Then it dismisses both dialogs. That is the mute behaviour, probably copied from the neighbouring handler, and no request is sent. The dialog already receives `roomId`, so it has what a delete call needs.

I'll post to `Urls.delChatRoomUrl` through `VolleyService` with a JSON body holding `room_id` and the login token from `getStringFromLoginPref`. That mirrors what the chats list probably does. I could instead send a callback to the hosting activity and let it delete. But the dialog is built from a plain `Context` and is opened from more than one host, so sending the request here keeps every caller correct.

For the result listener I'll use a safe cast of `context` to `Communicator.IVolleResult`. Hosts that don't implement it still send the request and just get no callback. The class doc should now say that `roomId` is also used for deletion.

A test should open the options from `ChatTabsActivity`, tap `li_deleteChat` and confirm. It should then check that the delete-room endpoint receives exactly `{"room_id":1}`.